In the dynamic feed list, rows that are scrolled away and reused for other posts keep leftover state from the post they showed before. A post without an honor head frame can still show another user's frame. The post text can stay hidden, and the video button can stay hidden where it should appear. Deleting a post also shows the server's message even when the request did not succeed, which reads like a confirmation. Each row should reflect only its own post, and the delete message should appear only on success. One code comment also names the wrong check.

The adapter reuses item views, so any view whose visibility is set in only one branch keeps that state for the next post bound to the row. The honor frame view webP is loaded only when the post's honor has a head with a non-empty webp, and nothing happens otherwise. A row that once showed a frame keeps showing it, or keeps a hidden state from earlier, depending on what was last bound. Likewise dynamicContent and videoBtn are probably hidden in some path elsewhere in the binding, and the branches I am touching never turn them back on. Stale visibility is the cause in all three cases.

The fix is to set visibility on every bind rather than clearing images or rebuilding views. webP becomes VISIBLE when there is a frame to load and INVISIBLE in the else branch. I pick INVISIBLE over GONE so the avatar layout keeps the same space whether or not the frame exists. dynamicContent is set VISIBLE right after the views are fetched, before the own-post and other-post logic, so later code can still hide it where it must. videoBtn is set VISIBLE at the start of the branch that sizes it next to or without the follow button. This resets each view to a known state and leaves the existing conditions alone. I still need to check that no later line in those branches expects the old leftover state.

In the delete callback, UserViewUtils.showToast(response.getMsg()) currently runs before the result check. I move it inside the response.getResult() == 1 block so the message appears only alongside the success handling. Failure responses will then show nothing from this path. That seems acceptable, though it is worth confirming the HTTP layer surfaces errors in some other way. The comment above the translation check names DeviceInfo.needsTranslation while the code calls DeviceInfo.isAllowedPath, so I correct the comment to match.

A test should bind a post with an honor head frame, then bind the same holder with a post without one, and assert webP is INVISIBLE. It should also assert that content and the video button are visible after rebinding from a state where they were hidden. For deletion, a response with a result other than 1 should produce no toast.